When the game has no congratulation text and the last sentence is completed, the end page opens at once, but every later repaint opens it again. The end should be handled exactly once, as it already is when a congratulation text is shown.

In the end-of-game part of the paint code, the branch that shows the congratulation message decrements `retardo` on each paint. The branch taken otherwise, probably when `Ecorrecto` is empty, forces `retardo = 0` on every paint. The `retardo == 0` check that follows calls `lanzaURL(urlFelicitacion, destinoFelicitacion)` and does the rest of the end handling, so it fires on every repaint instead of once. With a text, `retardo` keeps falling below zero, which is what makes that case run once.

I keep the same counting idea instead of adding a separate "already finished" flag. In the fallback branch, if `retardo` is still positive I drop it to 0 so the end comes immediately. Otherwise I decrement it so it goes negative and the check never matches again. Then the shared comment holds for both cases. The test should clear `Ecorrecto`, complete all three sentences, and run two more ticks. It should check that the captured output mentions fin.html exactly once and that `tempoInicio` is recorded within the expected range.